The chat message service keeps polling for messages after it is told to stop fetching, as long as the global chat-service switch is on. The "has new message" indicator is also wrong: it turns on whenever the raw response text contains "chatContent", whatever the message list handling decided.

Before every poll, the runnable sets `flag = EAPIConsts.isChatServiceLaunch`. That overwrites the service's own `flag`, so a local stop, which probably clears `flag`, is undone on the next tick while the global switch stays true. The fix is to make the check `flag && isChatServiceLaunch`, so either side can end the loop. Once `flag` is false it stays false. I still need to check whether some restart path resets it to true; otherwise a restarted fetch would never poll.

In the response handler, a block after the list handling sets `HomeMeActivity.mIsHasNewMessage` from `object.toString().contains("chatContent")`. This overrides whatever the list handling already set, so the result depends on a substring match. I drop that block and let the list handling decide.

Tests should pin down three things. After stopping the fetch, no further `getMessageList` calls happen even with `isChatServiceLaunch` true. Clearing the global switch still ends polling. A response whose text contains "chatContent" does not force the flag on by itself.